The recording-list task has a trimming method named `selectFirstSix` whose name, and whose local list, claim a limit of six. In fact it keeps up to `mFetchCount` items. The misleading name invites wrong assumptions when callers pick other counts. It should be renamed to say what it does, with no change in behaviour.

After sorting by time, the task calls `selectFirstSix`. That method returns early when `mFetchCount` is zero or less, which keeps every file. When the list holds more than `mFetchCount` entries, it copies the first `mFetchCount` of them into `firstSixList`, clears `mRecordingLists` and adds the copies back. Six is only the example in the comment, so the method name and the temporary name both mislead. I'll rename the method to describe keeping the first fetch count and call the temporary `firstList`. I'll leave the logic alone, because the behaviour is already right and this is a naming cleanup of the same kind as the AdMob spelling fix and the constructor parameter rename going in alongside it.

The method is private, so the only call site to update is the one after `sortRecordingListByTime`, and that call must still come after the sort. No edge case changes. A test should pin down three things: a count of zero or less keeps everything, a list no longer than the count is kept whole, and a longer list keeps exactly the first `mFetchCount` sorted entries.